The gift animation resource still asks the old file cache layer whether animation, webp and sound files are present locally. It does this through FileCacheManager, with positional isCached calls carrying unexplained false, 2, null arguments, and with directory constants from StorageConfig. The rest of the app now tracks downloaded files through the download manager and StorageUtils. The cached-state checks here should use that same source, so gift playback and the sound-download decision reflect what has actually been downloaded. The checks should keep the same behaviour for gifto gifts in their dedicated directory and for regular gifts.

Today the cached-state logic in GiftAnimationResource has two branches. One refreshes a flag only when the per-gift SparseArray entry is missing or the webp isn't marked cached. The other recomputes the flags every time. Both branches call FileCacheManager. For gifto gifts they call isCachedInDir(url, StorageConfig.dirConstants.giftoGiftDir). For ordinary gifts they call the static helper FileCacheManager.isCached(instance, url, false, 2, null). getNeedDownloadSound uses that same static helper on the sound URL. The results feed setGiftoWebpInCache, setWebpInCache, webpGiftoCachedFlags and webpCachedFlags.

The problem is that the answer comes from the cache layer rather than the download layer. If the downloader writes gift files, this class can report a stale state. Then a gift might be fetched again, or playback might be attempted before the file exists. I want every presence check here to go through DownloadManager.instance.isDownloaded. I'll use the two-argument form with a directory for gifto gifts and the one-argument form for ordinary gifts. For gifto, the directory constant moves to StorageUtils.dirConstants.giftoGiftDir, so it matches what the download manager expects.

I'm keeping the rest of the structure as it is. The local variable names fileCacheManager and fileCacheManager2 stay, even though they now hold a DownloadManager. Renaming them is cosmetic and would widen the change. The try/catch with Logger.logException stays, so any exception the new calls throw is still swallowed the same way. All the conditions stay untouched: the indexOfKey checks, useMp4, and isGifto. Only the lookup source changes. I'm not trying to reproduce the old false and 2 arguments, because they read like defaults and isDownloaded(url) is the natural default. Whether DownloadManager's default lookup covers the same location as the old mode 2 still needs a look before I rely on it.

There are odd spots I'm leaving alone rather than quietly altering. In the mp4 branches, the mp4 result goes into the "webp" setter, and the webp result goes into the webp flag map. The conditional branch also checks mp4GiftoCachedFlags or mp4CachedFlags but never writes them. Those mappings stay exactly as they are. Fixing them is a separate behavioural question.

For edge cases, getNeedDownloadSound still short-circuits on an empty sound URL, so isDownloaded is never handed an empty string from there. The anim and webp URL getters may return null or empty. I need to check that isDownloaded handles that without throwing, or at least that the catch block covers it; in the sound path there is no try. I also need to confirm that DownloadManager actually exposes both isDownloaded overloads with these signatures and that StorageUtils.dirConstants defines giftoGiftDir. The imports for FileCacheManager and StorageConfig can then go if nothing else in the file uses them.

Tests should pin down a few cases. For a gifto gift with useMp4 on, a file present only in giftoGiftDir should make the gifto flag true. An ordinary gift should consult the default location. getNeedDownloadSound should return false for an empty URL, true when the sound isn't downloaded, and false once it is. The conditional refresh should skip the lookup when the flag is already recorded and cached, and the unconditional path should always re-query.